The 4D wallpaper download path in the permission action is unreadable. The download configuration, request builder and request are referred to through opaque types and fields such as f.d.g.b, f.d.o.e, f.d.o.a, single-letter fields m, n, o and k, and a method d. Nobody reviewing it can tell which hook is the pause listener and which is the progress listener, or what d returns. The goal is for this code to read in terms of the downloader library's real configuration, request-builder and request API, with the same behaviour: the database enabled, the same hooks, the same callback, and the id still stored in activity.taskId.

Right now, before each 4D download the action calls CommonUtils.initialize, then builds a config object of type f.d.g.b. It sets its field b to true and passes the result of a() to CommonUtils.initializeWithConfig. Next it builds an f.d.o.e from the image URL, the 4D wallpaper directory and the non-null converted filename, and wraps that in an f.d.o.a. It assigns three no-op instances to m, n and o and a FourDDownloadProgressListener to k, then calls d with a Download4DCallback and stores the result in activity.taskId. None of these names says what it is. A maintainer has to guess that b is the database flag or that o is the cancel hook.

I'll express the same steps through the downloader's named types. The config becomes PRDownloaderConfig.Builder with databaseEnabled set and build() called. The entity becomes DownloadRequestBuilder. The task becomes DownloadRequest, with onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener in place of m, n, o and k, and start in place of d. The mapping must be one-to-one so nothing changes at runtime. Each hook keeps the same instance it had: EmptyCancelListener goes to the start/resume slot and EmptyStopTask to the cancel slot, even though their names suggest otherwise. Renaming those classes would be a separate change. I'm keeping the direct field assignments rather than moving to a fluent setter style, because that keeps this a pure renaming.

The other permission actions (live, clock, 4K) and Wallpaper4DPreviewActivity use the same pattern and need the same translation, so the codebase ends up with one vocabulary. The preview activity also drops its f.d.i import for the library's Status type, and that usage still needs a check. Those library types must expose these fields as writable, which I should confirm against the dependency. A test should check three things: the database flag reaches initializeWithConfig, each listener lands in the intended slot, and the id returned by start ends up in activity.taskId.